The book detail screen, and several other screens, refer to resources by hard-coded integer IDs such as 2131100129 and 2130968632. These are not symbolic R references. The numbers are unreadable, so nobody can tell which string or layout a call uses. They also break silently whenever resource IDs are regenerated, which can show the wrong text or inflate the wrong layout. The calls should use named R references instead: the update-time prefix, the recommendation item layout, the "added to shelf" label and the add-to-shelf success message. Behaviour should stay exactly the same.

BookDetailController passes raw integers to getString, setText and LayoutInflater.inflate. One of them, 2131100129, is used twice: as the prefix for audioUpdateText and again for updateTimeText, each followed by IflyHelper.updateTimeMsg. Another, 2130968632, is inflated for each recommendation item, and that view is then queried for R.id.tv_recommend_name, R.id.iv_cover and R.id.iv_audio. The value 2131099765 sets addShelfButton's text both in onResume and after the book is saved to the shelf, and 2131100124 goes to showNotification. A raw ID only stays valid for as long as the generated R class keeps the same numbering. Once resources are added or reordered, these calls point at something else with no compile error.

The fix is to replace each literal with its named R entry. That means R.string.update_time_prefix, R.layout.item_book_recommend, R.string.book_detail_added_shelf and R.string.add_shelf_success. These names have to exist in the resource files, and I need to check that each one's current value matches what the literal resolves to today. If it doesn't, the visible text changes. The recommendation layout in particular must contain the IDs the code looks up. This file already uses R.id names for those lookups, so R is probably imported here. The generated BookDetailActivity_ subclass needs the same cleanup for its findViewById calls, along with an import of com.alnedex.hmreader.R. The same pattern shows up in ReadMenuView, ArticleAuthorActivity, DownloadDialogFragmentImpl, MineInformationActivityBase and WelcomeBaseActivity, so I'll convert those in the same pass to keep things consistent.

I could instead leave the numbers and add comments, or wrap them in constants. That still breaks when IDs shift, and only symbolic R references make the compiler check each one.

One call deserves care. addShelfButton.setText in onResume takes a resource ID directly, while the post-save call goes through getString. I'll keep both forms as they are and only swap the argument. To test this, I'd check that the detail screen still shows the update-time prefix on both text fields and still inflates the recommendation items correctly. After adding a book to the shelf, the button should show the added label and the success toast should appear. When the screen is resumed for a book already shelved elsewhere, the button should switch to the added state and become unclickable.